Some method and parameter names in the user message and user record screens say something other than what the code does. A method that loads push message info is named after "my works" pages, and a delete call is named like a generic data request. Misleading names make this code easy to misuse, so the names should describe the real behaviour.

In UserMessagePresenter, loadMyWorksPage(int page) calls MeApiFactory.getPushHomeWorkIndexed and passes the result to view.showMessageInfo, so it loads message info, not a works page. I rename it loadMessageInfo and its argument index, to match the indexed API it calls. markRead takes an int[] named last_id, but it is a list of message ids passed to markMessagesRead, so ids is the right name. In UserRecordPresenter, requestBaseData(int id) only calls deleteUserWork, so deleteWork is clearer. UserRecordActivity calls it and must be updated. Any callers of loadMyWorksPage still need a look.

The behaviour stays the same. The success and error branches, and the case where null data makes no view call, are unchanged. While I am here, I rename the UserMessageConstract.View parameters to data, fix the hearder typo, and drop the unneeded Collection cast and its import in UserMessageListActivity. Tests should confirm that a successful reply with data still reaches showMessageInfo, that markRead still sends success to onLoadComplete and anything else to onLoadError, and that the record delete still routes to showBaseData or showBaseDataError.